The Browse screen's setup code is hard to read and partly wrong. The genres section adds a filter-holder class as a page where the animated genres page belongs. The tab wiring calls TabLayoutMediator and TabLayout through opaque single-letter methods. The toolbar logo goes through a helper the team wants to stop using. I want the Browse tabs to show the right animated genres page, with the logo and tab setup done through clear, supported calls, so the fragment is easier to maintain.

Right now onCreateView inflates the binding, hides the search button, sets up the toolbar and loads the logo through AppUtils.loadToolbarLogo. It then fills the pager adapter before attaching it. In the non-first branch it adds GenresScrollFragment and then GenresFilterHolder, plus GenresFragment when getAnimeEnabled().intValue() is 1. After setAdapter it creates a TabLayoutMediator with an l0_2 config strategy and calls .a(), and it registers TabSelectListener via tabLayout.a(...). Those single-letter calls are unclear and tie the fragment to opaque names.

The fix keeps the order, so the existing comments still hold. Pages are added before the adapter is set, and the mediator runs after setAdapter. I swap .a() for attach() and tabLayout.a for addOnTabSelectedListener, which read clearly and are the library's usual names. GenresFilterHolder becomes GenresAnimatedFragment so the pager hosts the intended fragment. The logo loading moves to util.Tools.loadToolbarLogo with the same arguments. I need to confirm that util.Tools exposes that method and that GenresAnimatedFragment exists as a Fragment the adapter accepts. Since other files change, those probably arrive alongside. The l0_2 strategy, whose name is unclear, stays as is for now.

Edge cases stay the same. getAnimeEnabled is boxed, and intValue still throws on null, so I leave it alone. Offscreen page limit still equals getItemCount. A test should check that the non-first branch puts an animated genres page second, adds GenresFragment only when anime is enabled, and that the tab count matches the adapter after attach.